Screens built on the shared base activity have no standard place to wire up view listeners, so each screen does it ad hoc inside its view setup. There is also no common way to react when a load returns nothing. Both should be overridable hooks every screen can use.

Right now BaseActivity's onCreate sets the translucent status flag when needed, calls initView(savedInstanceState), and then handles the title bar padding for full-screen layouts. Subclasses that want click or change listeners have to attach them inside initView, which mixes finding views with behavior. Data loading already has its own hook, initData, but nothing signals an empty result, so each screen probably invents its own check.

I'll add an empty initListeners() and call it right after initView, so the views exist by the time listeners are set. I'm adding it as a no-op rather than an abstract method so existing subclasses keep compiling without changes. I'll add onLoadEmpty() the same way, as an empty public hook. Whatever code performs loads still needs a look so it calls onLoadEmpty when a result comes back empty. A test should check that initListeners runs after initView and that subclasses which don't override either hook behave as before.